The battle controller class is still called BattleScene2. That name hints at a second scene and tells a reader nothing. It is the one class that runs a fight. It holds the current battle instance, the battle flags, the result, the camera and the armies. Tests and game code refer to it all over the place.

I want it to carry a plain name that says what it is. Every caller, including the battle tests, should use that name. Nothing about how battles behave should change, and the existing tests should keep passing as they are.

Today the battle controller exposes its state through statics: battleFlags, battleResult, battleSwitch, battleCounter, cameraX and cameraY, plus a static currentInstance. The constructor sets currentInstance, and the end-of-battle path clears it back to null. BattleTest leans on this everywhere. It waits for currentInstance to become non-null to know a duel or wolf fight has started. It loops until it is null again to know the battle is over. It reads enemyArmy.units, playerArmy.findUnit and helmSprite.animId off it to steer the command wheel. It asserts or toggles battleFlags, for example checking 0x800 for the elder's duel and 2 for the scripted fight, and setting bit 4 to test the charm refusal.

The problem is only the name. BattleScene2 suggests a sibling scene that does not exist. It makes every one of these call sites harder to read, and the class is central enough that the confusion spreads. I am renaming it to Battle, class and file together, and updating every reference.

I considered keeping BattleScene2 as a thin subclass or alias so old call sites keep compiling. Static fields reached through a subclass would still resolve. But currentInstance is typed as the class itself, so a subclass alias would muddle what that field holds and leave two names in circulation. The references are all inside the project, so a straight rename with no compatibility shim is cleaner.

What has to change beyond the class is every static access. BattleUnit uses battleCounter, battleSwitch, battleFlags, cameraX and cameraY, battleResult, setCaption and scrollCamera, and it calls currentInstance.enemyArmy.removeCasualties. PurchaseBattleTest reads currentInstance and battleResult. This test file touches the same statics across every test and helper: duel, wolf, step, command, winTheBattle, flee and pageToBattleEnd. Inside the class itself, the self-qualified references to backgroundIndex, backgroundColor, battleBackground, cameraX and the camera bounds switch to the new name. Other files probably reference it too, so I will search the whole project rather than trust the compile alone.

There is one edge I want to check. The tests' gameIn helper takes strings such as "chooseRoleLevel", "selectTargets" and "GameMenu.chooseRoleLevel", and PurchaseBattleTest waits on "BattleUnit.runSummon". These look like qualified method names matched as text, so any such string that names BattleScene2 would silently stop matching after the rename without breaking the build. I need to grep for the old name in string literals, not just in code. The same goes for any reflection or resource lookup keyed on the class name, which still needs a look. I also want to confirm that the flag constants and comments referring to flag bits stay correct, since only the qualifier changes.

The tests should pin down that behaviour is untouched. The duel still yields one bandit with 150 max hp and flags 0x800. The wolf fight still yields two wolves at 90 hp with flags 0. Fleeing with the charm still consumes one charm, leaves exp and money alone and clears currentInstance. Setting flag 4 still refuses the charm with battleResult 0. The scripted battle still runs with flags 2 and asks for no command. Since these tests already assert exactly that through the statics, updating them to the new name and seeing them pass is the check I need. I add no new assertions.